When an artist's song list opens, the top bar should show that artist's name as its title. Today it doesn't. The artist name is written into a saved play-list state that nothing ever creates, so it is never set and the screen has no title.

When the query returns rows for an ARTIST list, SongListDataListener checks songList.recordSet and its adapter. It then calls setFirstField with sectionInfo[0] and the artist of row 0. recordSet is never assigned anywhere, so the check always fails and the step never runs. The result is that the title is never set. The field on MusicSongList and its RecordSet import serve no purpose. I plan to remove both and go through the app's main activity holder instead. I'll fetch it with getMainActivityHolder into songAdapter, then call getTopBar().setInfoType(sectionInfo[0], artist). This follows how StackActivity passes the visible count from SECTION_INFO. The null checks stay, on the holder and on its top bar, because either can be missing.

The lookup happens each time count is above zero for an ARTIST list. That way a holder that changes between queries is still picked up. Fetching it once at creation is the obvious alternative, but it could leave me holding a stale one. I should confirm that the songAdapter field's type matches what getMainActivityHolder returns.

For the test, I'll open Artists and check that row 1 reads "Cho". Then I'll tap that row twice, the second tap on the row once it is playing, to open its songs. Finally I'll assert that the top bar's top_title_text reads "Cho".